The map screen has two problems. First, it keeps asking for GPS location updates after the user leaves it. Pausing the activity clears the overlays but never turns location tracking off, so the battery keeps draining in the background. Each resume also starts another tracker. Second, the next and previous question buttons don't step through the question locations as exact opposites. Pressing "next" right after "previous" can land on the wrong question instead of wrapping round to the last one. Tracking should stop on pause and resume cleanly, and the two buttons should cycle through the list in opposite directions.

Right now generateView builds a MyLocationOverlay as a local variable, calls enableMyLocation on it and adds it to the map. onPause only clears the map's overlays, and it has no reference to that overlay. Removing an overlay from the map doesn't stop the location listener it registered, so GPS requests pile up with every pause and resume and are never released. I need the overlay as a field, myLocOverlay. That lets onPause call disableMyLocation. generateView also disables any previous instance before it creates a new one, so a second call without a pause can't leak a listener either.

The navigation bug comes from Math.abs(index % size). Java's % keeps the sign of the dividend, and abs mirrors a negative remainder instead of wrapping it. nextQuestion decrements index and prevQuestion increments it. When index goes from 0 to -1, abs gives 1 where the last element is wanted, so the two directions aren't inverses. The usual fix is ((index % size) + size) % size, which always lands in 0 to size-1. I'll use that in both methods so they agree. Adding size once is enough, because the remainder's magnitude is already below size. The existing size != 0 guard stays and still prevents a modulo by zero. The comment beside nextQuestion gets rewritten to match: with 3 locations, repeated nextQuestion calls from the start now visit 1, 0, 2, 1. prevQuestion still visits 0, 1, 2, 0, because non-negative indices are unaffected.

There is one edge case with the new onPause: it dereferences myLocOverlay without a null check. That relies on generateView running, probably from onResume, before any pause. I should confirm the lifecycle guarantees that order. Otherwise the null guard is only needed inside generateView.

The tests should pin down both fixes. For tracking, the LocationManager's GPS provider should show one location request after start, zero after pause, and exactly one again after resume, not two. For navigation, the expected positions change. "Next" from the start now goes to the second-to-last question, and "next" right after one "previous" should reach the last question. A further "next" should reach the second-to-last question, and two "previous" presses should then return to that last question and then to the first. The overlay count should also stay the same across pause and resume.